Three problems in the shelf items screen. Turning on the setting to hide empty codes has no effect, so shelf markers for rows with no code still appear. Refreshing several times in quick succession starts overlapping item loads: an older load can finish last and replace the newer list, and abandoned loads may leave cursors open. In the bulk field-copy flow, picking the free-text option from the value picker does not open the free-text input, and a cancelled pick may not be recognised. All three should behave as the user expects.

In the view binder, the shelf-marker branch runs only when `viewId == ResourceIds.shelfMarker`. Inside it, the check for `ShelfSettings.hideEmptyCodes` also requires `viewId == 0`. Those two conditions can only both hold if `shelfMarker` happens to be 0, so in practice the marker never gets `View.GONE`. The inner `viewId == 0` test is redundant at best and blocks the feature at worst, so I am dropping it. The setting and the `code` column check then decide visibility. A row whose marker column is 0 and whose code is 0 should now be hidden when the setting is on and visible otherwise.

`startRefresh` calls `cancelLoads()` and then starts a new `LoadItemsTask` on the thread pool without keeping a reference to it. Whether `cancelLoads()` reaches item loads still needs a look. Either way, nothing stops an earlier `LoadItemsTask` from delivering its cursor after a later one. I am keeping the running task in a field and calling `cancel(false)` on it before starting the next. I use `cancel(false)` rather than interrupting because the query is already in flight. The task will finish, but AsyncTask then routes its result to `onCancelled(Cursor)` instead of `onPostExecute`. That override must close the cursor, or it leaks. It also has to allow a null result. Cancelling a task that has already finished does nothing, so I never need to clear the field. A test should fire two refreshes back to back and check that only the second result is bound and the first cursor is closed.

For dialog 10274, the `-100` free-text sentinel and the negative-cancel check both read `copyProgress.choice`. That branch probably does not work because the value picker writes its result into a different field of the progress object. My reading is that the field is `retryCount`, so I am switching both reads, the reset, and the comment to `retryCount`. Before finalising, I still need to confirm in the picker code which field it actually sets.

Tests should cover three things. A picker result of -100 should reopen the input dialog with the item, scope and number unchanged. A negative result should leave the field untouched. Non-empty text with a non-negative result should call `bulkUpdateField`.